The FIX order-entry code in CVS.fix.orderentry still imports AccountSettings from CVS.platform.account. It also imports Side from a trading.dom connection-codes package. The rest of the codebase now uses the consolidated CVS.r.order.AccountSettings and CVS.fix.codes.Side. This file should point at those shared types so it keeps compiling and stays consistent with its neighbours.

Right now this class pulls AccountSettings from CVS.platform.account and Side from CVS.trading.dom.orderentry.connection.codes. Across the project, the many scattered AccountSettings imports are being pointed at CVS.r.order.AccountSettings. The FIX-related Side users, such as the marketdata cache class, are moving to CVS.fix.codes.Side, which sits next to the FixResponse and FixTag this file already imports from CVS.fix.codes. Leaving the old imports would probably break the build once those packages go away. It would also leave this class passing a different Side or AccountSettings type than its collaborators expect.

I keep the change to the two import lines. FeedSource, OpenClose and FixDateParser stay as they are here, even though the marketdata class moves its FeedSource and OpenClose. Whether those need moving in this file still needs a look. I also need to confirm that the Side and AccountSettings members this class uses exist in the new types. The chart and tooltip Side types are separate and irrelevant here. A compile check plus an existing order-entry test that exercises buy and sell sides should pin this down.